Several top-bar lambdas, AccountFilterLambda among them, only take the concrete ExitUntilCollapsedScrollBehavior. The top bars should work with any Material3 scroll behavior, so callers can pass a different one without these classes breaking or needing casts.

AccountFilterLambda's second constructor sets kind to 1, stores the scroll behavior in `first` and the Function0 in `second`. It is typed as ExitUntilCollapsedScrollBehavior, which ties every caller to that one concrete class. The sibling lambdas carry the same constraint, including TitledContent2, NestedScrollContentLambda, LicensesTopBarLambda, TopBarHeadingComposable, DualContent and TopBarLambda2. Some of them store the behavior in fields, and others cast it back when invoking the top bar.

I am widening the parameter to androidx.compose.material3.TopAppBarScrollBehavior and adding that import. This is the interface the concrete class implements, and it is what the top bar needs. Because `first` is an Object field, nothing else in this class has to change, and the kind-1 default branch stays as it is. The other files need the same widening wherever they declare a field, parameter or cast. The TopBar entry points that receive the behavior probably need to accept the interface as well, and I still need to check that. A test should build the lambda with a non-exit-until-collapsed behavior and confirm the top bar receives that exact instance.